The medication record item bindings, and the avatar binding, accept only a non-null DataBindingComponent. Callers that have no component to give, such as the medication list screens and their tests, cannot create them. These bindings should work when no component is supplied.

MedicationRecordItemBinding takes a non-null DataBindingComponent in both its private primary constructor and its public (root, bindingComponent) constructor. The public one passes the component to ViewDataBinding.mapBindings together with root, a slot count of 8, null and sViewsWithIds. It then hands the same component to BaseMedicationRecordsBinding. Data binding itself commonly passes a null component. So the non-null Kotlin type forces callers to invent a component, and a platform null from Java callers probably fails the parameter check at runtime. Making the parameter nullable in both constructors is the least invasive fix. It also matches the nullable parameter that mapBindings probably already takes, so I avoid adding a fake default component.

The same change applies to the sibling MedicationRecordsItemBinding and to AvatarUrlBinding, so they stay consistent. I still need to check that BaseMedicationRecordsBinding and BaseSingleViewBinding accept a nullable component, and change them if they don't. Nothing in this class dereferences the component, as far as I can tell. A test should build the item binding with a null component, bind an entity, and check that the four text views are filled, as the new medication list tests depend on.